This test class keeps its own private helper that taps a view by sending a finger-down and finger-up to the middle of it through its window. The project already has a shared tap helper on AppHost. Keeping two copies invites drift in how tests simulate taps. The test should use the shared helper so every test taps views the same way, with no change in what it checks.

The private `tap(View)` in ShoppingListsTest reads the view's location with `getLocationInWindow` and aims at its centre. It sends an ACTION_DOWN and then an ACTION_UP, timed 50 ms later, to `view.getRootView()`, then calls `idle()`. The template-deletion test uses it to tap `sortingTitle` and then the dialog's `positive_button`. I plan to call `AppHost.tap` at those sites and delete the private copy rather than keep a local variant.

Before I switch, I need to check that `AppHost.tap` behaves the same way. It must reach the view through its window, not by `performClick`, so the popup and dialog see a real touch. It must also leave the main looper idle afterwards. The assertions after the confirm tap, such as `findList("Party")` being null, probably depend on the queued deletion having run. If AppHost does not idle, I would add an explicit `idle()` after the call instead of keeping the duplicate.

With the helper gone, the `SystemClock` and `MotionEvent` imports become unused and should go. I also need to search the file for any other `tap(` calls that would otherwise stop compiling. No new test is needed. The existing test should still see "Delete lists" from `pickPopup(11)` and the "Delete all templates?" message, and find only the template lists removed.